The VM exit analyzer never flags calls such as Runtime.getRuntime().halt(1). It only matches halt when it is called with no arguments, but halt takes an int status. Real halt calls should be reported the same way exit(int) calls already are.

In visit for MethodInvocation, VmExitCall pairs each method name with an argument count. EXIT_METHOD_NAME must have one argument, and HALT_METHOD_NAME must have zero. Runtime.halt takes a single int status, so a real halt call has one argument and never matches. The analyzer stays silent on exactly the calls it is meant to catch. The fix is to require one argument for halt as well. I keep the separate per-name pairing, which the comment about && binding tighter than || explains, so the structure stays readable. The class javadoc should also say halt(int). The check on the resolved receiver type is unchanged, so only java.lang.Runtime and java.lang.System receivers are reported.

Tests should cover Runtime.getRuntime().halt(1) being reported. They should also cover a halt method with no arguments on some user class not being reported. Existing tests that expected a zero-argument halt to be flagged probably need updating.